In the Panchang calendar fragment, the method that fetches the next day's sunrise for the night prahars is called `getsgetlocation`. The name says nothing about what the method does and reads like a typo. It should be renamed so that its purpose is clear to anyone reading the sunrise/sunset flow. Behaviour must stay exactly the same.

Right now, once the day's sunset is parsed, the code calls `getsgetlocation(tomarydate, end, todate)`. That method queries the same sunrise/sunset endpoint for the day after the shown date, using `currentLatitude` and `currentLongitude`. The comment above it says it fetches the next day's sunrise for the night prahars, but the name suggests a location lookup. That is misleading when tracing how the night prahars are computed. I'm renaming it to `getNextDaySunrise` so the name matches the comment and the URL it builds.

This is a pure rename. The parameters `tomarydate`, `finaldate_sunset` and `chagetodate` and the method body stay as they are, and the one call site gets updated to match. The method is public, so I still need to search the project for any other callers. Those would break at compile time if any exist. No behavioural test is needed beyond confirming the build compiles and the night prahar times still load as before.